The label printer drivers no longer compile against the current driver framework. The shared paper-size, resolution and page-iteration types now use different member names. EscPosLabelPrinter, like its sibling drivers, still uses the old names. It should build and print exactly as before against the current API, so that label printing keeps working.

EscPosLabelPrinter works out the printable height from the selected paper width minus the right and left margins, converted at the horizontal dpi. It reads the row byte count from the paper size's opaque payload, and it writes ESC @ once per job and ESC B once per page. It iterates pages with job.forEachPage and bitmaps with pageData.forEachBitmap. It refers to media.selected.rightMargin and leftMargin and to media.selected.data. The framework's paper size now exposes marginRight, marginLeft and extra. The other drivers in the raster2 package still use some of the old names too. I will rename the references in place rather than add adapters on the old types, because every driver is moving to the new names at once and keeping aliases would just leave two vocabularies around.

The arithmetic, buffer sizing and byte sequences stay as they are, and the lambda shapes appear unchanged. The cast of extra to Integer still assumes this driver's media entries carry an Integer, which I should confirm where media is registered. A test should check that the printable height and the per-job and per-page command bytes match what the driver produced before.